In the commodity details share flow, the local variable holding the value that fills the "#下单链接#" placeholder is named `StringData`. The name is capitalised like a type and says nothing about what it holds. Depending on the platform, that value is either a tao-password/kuaishou/douyin token or a short URL. Whoever reads or maintains this share-text building code has to trace every branch to work out what the variable means. The variable should have a clear, conventionally cased name that says it is the order link substituted into the template. Behaviour must stay exactly the same.

Inside the share callback, the code declares `String StringData` and assigns it in every branch. For platformType 1 or 2 it takes `shareEntity.getTbPwd()` after checking that the value is not empty. For 22 (快手口令) and 25 (抖音口令) it also takes `getTbPwd()`. For every other platform it takes `getShorUrl()`. Each branch shows a toast and returns early when its source is empty. Later, if `hasShopLink` is true or the template contains "#下单链接#", the code replaces "#个人店铺#" with `shopUrl` and "#下单链接#" with the variable. Otherwise `byTemplate` becomes an empty string.

The only problem is the name. `StringData` looks like a class name, which breaks Java local-variable conventions. It also hides the variable's role. Every branch feeds the single "#下单链接#" placeholder, so `orderLink` describes what the value is used for, whether it is a password token or a URL. I considered pulling the branch selection into a helper method, but that would change the structure of an already deeply nested callback. A local rename keeps the change trivially reviewable.

Every branch either assigns the variable or returns, so the definite-assignment analysis is unchanged. The rename has to reach all four assignments and the single read in the replace call. The variable is declared inside this block, so nothing else in the class should refer to it, but a search for `StringData` elsewhere in the file is still worth a quick look. The toast messages, the early returns and the placeholder strings stay as they are. A test should pin down that for platform 1/2, 22 and 25 the template's "#下单链接#" becomes the tbPwd value. For any other platform it should become the short URL. When neither condition holds the result should be an empty string, and an empty source should still abort with its toast.